The analytics for the subscription flow are labelled inconsistently. Product views in the subscription product list are tagged with a generic "VIP page" and "VIP section item". Add-to-cart uses "order" page and subcategory values, and the FAQ screen uses generic "option" values. Product views, add-to-cart and FAQ events should be reported under one clear set of page and item identifiers, so reports can follow a user through the subscription funnel.

In the product adapter, each visible product and the single-product fallback both build a FaiEventParameters from the product name (passed twice), the store id and the discount price. They then call AnalyticsTracker.trackEvent with view_item, order_event, VipPage, app_vip and VipSectionItem, passing the parameters as faiEventParameters. The purchase path in FunctionDispatcher uses a different pair, OrderSubcategory and OrderPageEvent. The FAQ fragment and its JS bridge use EventOption and EventSubOption. So one funnel ends up under three unrelated labels. I'm moving the adapter to SubscriptionHomePage and ProductOrderOption, the same identifiers add-to-cart will use, while the FAQ screen gets SubscriptionFaqPage with ProductOrderOption.

The renamed values and parameters have to match the analytics module. The named argument is now faiParams. Price is passed by name, which probably means FaiEventParameters gained or reordered fields, and that is worth checking. IabWebNavigator's entrance page also has to move to SubscriptionHomePage so attribution stays consistent. Both call sites stay inside their existing try/catch, so a tracking failure still can't break the list. A test should check that a view_item event carries SubscriptionHomePage, app_vip, ProductOrderOption, and the product's store id and discount price.